The profile screen's popup-menu handler chooses its action with switch statements over resource IDs: first the menu item ID, then the ID of the row button that opened the menu. Switch labels must be compile-time constants. When the project's resource IDs are not generated as final constants, for example when this code is built as part of a library module, the handler no longer compiles. The handler should compile however the resource IDs are generated. Removing or editing the nickname, name, family name, gender or e-mail must work exactly as it does now, and unknown menu items must still be reported as unhandled.

Today `onMenuItemClick` starts with `result` set to true and switches on `item.getItemId()`. For `R.id.menu_remove` it switches again on `anchorView.getId()`. Each of the five popup buttons then calls `host.markSaving()`, nulls the matching field on the host and shows a placeholder: `R.string.no_name` for the nickname and `R.string.empty` for the other fields. For `R.id.menu_edit` the inner switch opens the matching dialog, prefilled with the current value, and wires its Cancel and OK buttons to the per-field listeners. The gender row uses a spinner dialog, and the e-mail row keeps its `EmailSaveClick` in a local before attaching it. The default branch sets `result` to false so that other handlers can take the item.

The cause is the language rule. A `case` label needs a constant expression, and `R.id` fields are only constants when the resource IDs are generated as final. Probably this code is moving into, or is already built as, a module where they are not final. In that case every switch over `R.id` values stops compiling. Other menu handlers in the project, such as `CreditsActivity` and `AddFooterMessageActivity`, are getting the same treatment, so this file should follow the same pattern.

I will replace both levels with if/else-if chains. I read `item.getItemId()` once into `itemId`, and in each outer branch I read `anchorView.getId()` once into `anchorId`, then compare with `==`. Every case in the current switches ends in `break` and none falls through, so a chain of exclusive branches keeps the same behavior. I considered a map from IDs to small handler objects, but that would restructure the class and scatter the dialog setup. Forcing the IDs to be final is not something this file controls. I will leave the branch bodies as they are and keep the existing comments next to the branches they describe.

There are two edge cases. If the menu item is remove or edit but the anchor is none of the five buttons, nothing happens and `result` stays true. That is also true today, because the inner switches have no default. The chains must keep that by having no trailing else at the inner level. An unknown menu item must still fall to the final else and return false. The outer chain must use else-if so that a remove never also evaluates the edit branch, although the IDs are distinct anyway. Each `anchorId` is declared inside its own outer branch, so the two declarations do not clash.

Apart from the other handlers already being converted, any remaining switch over resource IDs in the same module probably needs the same conversion. I still need to search the project for `case R.` to be sure none are left. The listener classes this handler creates, such as `NicknameSaveClick` and `GenderSaveClick`, do not need to change.

A test should cover each of the ten item and anchor combinations. For remove, it should check that the profile is marked for saving, the field becomes null and the right placeholder text appears. For edit, it should check that a dialog is shown with the current value prefilled. It should also confirm that an unrelated item ID returns false, and that remove or edit with an unknown anchor returns true while leaving every field and the saving flag unchanged.